IndexSeekMap, which maps playback times to byte positions, implements a project-local seek interface and returns project-local point and pair types. Because of that, it can't be handed straight to ExoPlayer wherever the library expects its own extractor seek map. It has to be wrapped or converted first. I want this class to be a drop-in ExoPlayer seek map, in step with the neighbouring seekers and sample tables that are moving to the library types. Its seeking behaviour must stay exactly as it is today.

Today IndexSeekMap implements SeekIndex, checks its arguments with Checks.checkArgument, searches with MathUtils.binarySearchFloor, and builds SeekTarget and SeekTargets. The lookup logic is sound and I want to keep it untouched. An empty index is not seekable, so it returns the START point in both slots. Otherwise it takes the floor entry at or before timeUs. On an exact hit, or when the floor is the last entry, it returns that one point twice; otherwise it pairs the floor with the next entry. The comment says the first time is padded to 0, so any non-negative timeUs finds an entry.

The need is purely about types. ExoPlayer already provides SeekMap, SeekPoint and SeekMap.SeekPoints, plus Assertions and Util helpers with the same shape. Wrapping the class in an adapter would keep two parallel hierarchies alive. Implementing com.google.android.exoplayer2.extractor.SeekMap directly removes that. The same migration is happening across ProgressiveSeekMap, SyncSampleIndex, VbriSeeker and SeekTimeline, so I should match it rather than invent another route.

I have to keep the binarySearchFloor arguments at (true, true), inclusive and staying in bounds, so a negative timeUs probably still clamps to index 0 as before. The other members of this class are outside the part I'm editing, but their signatures still need a check against what SeekMap declares, probably isSeekable and getDurationUs. Callers that expect SeekIndex or SeekTargets will need a look too. Tests should cover an exact hit, a time between two entries, a time past the last entry, the empty non-seekable case returning START in both slots, and mismatched array lengths being rejected at construction.